The app's background pools ignore the executor settings it already keeps. The secondary (CPU) pool is always one thread per processor, with a floor of two, and its threads never time out. The worker (IO) pool is an unbounded cached pool, so a burst of disk or network jobs can start any number of threads. We want both pools sized from the saved executor settings: the CPU pool's thread count, the IO pool's upper limit, and an idle keep-alive for both. Then thread use can be tuned per build or device without code changes, and IO bursts stay bounded.

Schedulers builds its pools lazily. `secondary` is `Executors.newFixedThreadPool` with `availableProcessors().coerceAtLeast(2)` threads, and `worker` is `Executors.newCachedThreadPool`. Neither reads `ExecutorConfig`, although the application now saves it to prefs at start via `ExecutorConfig.saveToPrefs`. Callers such as `DefaultTaskExecutor.executeOnDiskIO` go through `workerExecutor()`, so every IO job can still add a new thread.

I'll add a lazy `settings` value. It loads from prefs through `ApplicationHolder`'s app context, and falls back to `ExecutorConfig.defaultConfig()` when there is no context yet. `ExecutorSettings` uses -1 to leave a value to the executors. So for the CPU pool, a `cpuCoreOpt` that isn't positive falls back to the processor count. That fallback drops the old floor of two, which I should decide on deliberately.

I'll build both pools with `ThreadPoolExecutor` directly, because the `Executors` factories can't take a keep-alive or a bound. The CPU pool keeps its unbounded `LinkedBlockingQueue` and uses `allowCoreThreadTimeOut(true)`, so idle threads go away. The IO pool starts with zero core threads, uses `ioMaxSize.coerceAtLeast(1)` as its maximum, and keeps a `SynchronousQueue` for cached-pool hand-off. It uses `CallerRunsPolicy` so that saturation slows the submitter instead of throwing. That policy means a caller on the main thread could end up running disk work itself. Who submits to `worker` still needs a look.

Other edge cases. `allowCoreThreadTimeOut(true)` and the constructor both reject some keep-alive values. I need to check what `defaultConfig()` and the saved prefs hold for `keepAliveTime`, including -1. An `ioMaxSize` of -1 becomes a single thread here, and whether that is the intended default also needs a look. Because `settings` is lazy, any pool touched before `ExecutorConfig` runs at start sees the previous start's prefs.

Tests should pin down these behaviours. The CPU pool's size should follow `cpuCoreOpt`, or the processor count when the value isn't positive. The IO pool's maximum should be at least one. When the pool is saturated, the calling thread should run the task.